BaseDialogFragment's injected fields are called logger and dataManager, yet they hold a Tracker and a Settings. The service injectors already write a field named tracker. The dialog fragment's fields and its injector setters should use the same tracker/settings names, so readers aren't misled about what these objects are.

Today DialogFragmentInjector has setLogger and setDataManager. They write the protected logger and dataManager fields of BaseDialogFragment, which AppComponentImpl.injectDialogFragment fills from trackerProvider and settingsProvider. The service injectors already write service.tracker and already have setSettings, but they still expose setLogger. So the naming is inconsistent across the injectors, and "dataManager" hides the fact that the object is Settings. I'll rename the fields to tracker and settings and the setters to setTracker and setSettings. I'll also rename setLogger to setTracker on DownloadServiceInjector and AutoUpdateRSSServiceInjector, so every injector reads the same way.

The fields are protected, so every subclass that reads logger or dataManager has to be updated. That includes DownloadProgressDialogFragment's trackScreen call, BaseDialogFragment's own getThemeMode and createThemedBuilder, and the comments that name the old fields. Other dialog subclasses probably need a look too. I'll rename DownloadProgressDialogFragment's registry field to messageBus while I'm there. This is a pure rename with no change in behaviour. The once-per-instance guard in onAttach stays as it is. A test should check that injectDialogFragment leaves both tracker and settings non-null after onAttach.